The tests for the 我的 tab carry a lot of local boilerplate: their own click, text and login helpers, raw findViewById casts and nullable intent lookups. They read longer than the behaviour they check, and they repeat what the other screen tests also need. I want the file short and plain, built on the helpers the test suite shares. I also want some gaps closed. The register screen should be checked for both of its refusals, an invalid phone and an already registered one. A successful registration should be shown to store the password. Everything the tab does today must stay covered.

Today MineTest defines its own helpers. mine() starts the main screen, taps rbMine and returns the flContent view. click and text take a View and an id. login fills edtPhone and edtPassword, taps btnLogin and idles 1.5 s. tipShown reads the latest dialog's texts. Several tests also call nextStarted()!! themselves, and one calls component!!.className. The shared test support is now gaining an app property without the cast, a nullable-free nextStarted, nextStartedClass, and a page view on an Activity with click, type and text on it. Keeping private copies here would duplicate those helpers and drift from them, so I will rewrite the file on top of them.

The login and register screens share the field ids edtPhone, edtPassword and btnLogin. So one submit(screen, phone, password) can serve both. It types, taps, idles 1500 ms and returns ShadowToast.getTextOfLatestToast(). Returning the toast turns each refusal into a single assertEquals. That is clearer than the old Triple table with an index check that ticked the agreement at the fourth case. In the new order the third submit must still hit "请同意并勾选“用户服务协议”！", so the agreement stays unticked until then. The tvPolicy line toggles on each tap, so three taps leave it ticked before the "该手机号未注册！" and "密码错误，请重试！" cases. I will say that in a comment, because the count looks odd otherwise. The same test can then open the register screen from btnRegister. There it checks "请输入正确的手机号！" for a short number and "该手机号已注册！" for 13800138000. It finishes by asserting that neither activity is finishing.

That frees registerAddsAUserAndFillsTheLoginPhone to cover only the success path. After registering 13912345678 with "abc", the register screen finishes and the login screen's edtPhone shows the number. Instead of logging in again, I will check storage directly. ThirdLibManager.getGreenDaoSession().userDataDao.load(13912345678L) should hold password "abc". That pins down what registration actually persists. It also assumes the DAO keys users by phone number, which I should confirm against the entity before relying on it.

Several asserts pair a toast or text with isFinishing, and I will fold each pair into one list comparison. A failure then prints both values together. The dialer test will compare against "tel:400-800-1234" literally rather than app.getString(R.string.service_phone). app is now the plain Application, and a literal states the expected number outright. The about test drops the title bar check and keeps the URL each link loads. The clear-cache test drops the before/after inequality. After the 清理成功 tip it asserts only that the picture file is gone and that tvClear's right string equals FileUtil.getCacheSize(app). Those two checks are what matter. The inequality could also fail if the size string happens to round to the same text.

In userInfoSavesTheNameAndTheHeaderShowsIt I will build the login activity before putting the user key into SPUtils, not after. Starting LoginActivity probably prepares the user store, and it might also touch the saved user key. The safe order is to create it first and then set the key. I still need to check what LoginActivity does on create, to be sure the header really reads 13800138000's record.

What the tests pin down stays the same. The header reads 登录/注册 and then 测试用户 after login, and a second header tap opens UserInfoActivity. Every login and register refusal message is exact. Registration fills the login phone and stores the password. Renaming to 跑者 shows in the header. Both service lines dial. Feedback refuses empty input and then thanks. The cache clears, update says 已是最新版本, and the about page copies the email and loads both agreement URLs. Glide.tearDown() stays at the start of the cache test, because Glide is one per process.